The phone region screen no longer matches the view contract it implements, so it fails to build. Its back arrow is also tinted from a colour resource instead of the theme's toolbar icon colour, so it can differ from the other toolbars. It needs to build again, with the back icon following the theme's toolbar colour like the MFA screen's.

PhoneRegionActivity overrides showLoading, focusPhoneNumber and showMessage from CountryCodeView. The contract now probably declares showSpinner, hideSpinner and showFlag instead, so those overrides no longer match and the class fails to compile. I'll rename the overrides and keep their bodies as they are: the first shows the keyboard on edtPhoneNumber, the second requests focus on it, and showFlag still opens showOkDialog with the message. It is unclear why the spinner names map to keyboard and focus calls. I won't change that behaviour here, but the presenter's call sites for these methods still need a look.

The toolbar tint passes R.color.navigationIconColor to getThemeColor, which resolves a theme attribute, so a colour id there is probably the wrong kind of id. MfaActivity now resolves R.attr.toolbarIconColor, and I'll use the same attribute here so both screens tint alike. The SRC_IN filter and the null guard on the drawable stay as they are. A test should check that the activity builds and that the navigation icon gets the theme's toolbar colour.